The call log screen and its related callbacks hold the selection set and the displayed list as the opaque type c0.n_2. Anyone reading or working on this code cannot tell that these are Compose snapshot state lists. They should be typed as the real SnapshotStateList everywhere they are created, stored or passed. That makes it clear that changes to them trigger recomposition.

At present CallLogScreenKt remembers the selection set by creating a new c0.n_2 when the slot is empty, storing it with composer.l0, and casting it back as selectedItems. The displayed filtered logs are cast to the same c0.n_2. Nothing else in the code says what that type is. The way it is used, remembered once in composition and read through contains in AnimatedVisibilityContent, points to androidx.compose.runtime.snapshots.SnapshotStateList. Naming that type directly makes the state semantics plain. I'll keep the fully qualified name and not add an import, so each spot changes only as much as it must.

The behaviour should not change. Only the declared and constructed type changes, and the remember keys and empty-sentinel checks stay as they are. The same list objects flow into ContactActionHandler2, e_2, Q_2, SearchSubmitCallback, AnimatedVisibilityContent, ContactRefreshAction and PermissionAction. Their fields, constructor parameters and casts all need the same rename, or the casts will fail at runtime. Other users of c0.n_2 still need a look. A test should check that toggling selection recomposes the rows and that search-submit deletion still removes the entries from the shown list.